Item bindings for RecyclerView lists across the app pass the data-binding variable id as the bare literal 10. If the generated variable ids shift, items silently bind to the wrong variable or not at all. The bindings should refer to the layout variable by name, so the lists keep working when ids change.

Right now AllCheckVC's OnItemBind picks item_student_check when the StudentCheckIVC bean has commentNormal set to true. Otherwise it picks item_student_check_voice. Both cases call itemBinding.set with the hard-coded id 10. That number only works while the generated BR class happens to give itemViewModel the value 10. Adding or renaming a binding variable in any layout can renumber the ids, and nothing would flag it at compile time. I'll import com.zalsalix.civaonlineteacher.BR and pass BR.itemViewModel instead. I won't define a shared constant of my own, because BR already is the single source of truth and the compiler checks the name.

The layout choice and the condition stay exactly as they are. The same literal shows up in ItemBinding.of calls and OnItemBind lambdas in many other view controls, and comments there mention "10" too. All of them need the same swap. I still need to check that every item layout involved declares a variable named itemViewModel. A test should check that each branch yields the expected layout and BR.itemViewModel.